Registering with a phone number gives every new account the same fixed password, "123456", instead of a freshly made one that the success window can show. Separately, when binding a guest account to a phone, an invalid number brings up the email error text instead of a phone error.

In the guest bind window, the submit check runs ToolsUtil.checkPhone on the trimmed input. On failure it toasts FINDPASSWORD_EMAILERROR, which is the wrong message for a phone field. I'll switch it to FINDPASSWORD_PHONEERROR and still need to confirm that entry exists in UiStringValues for every language index. The same window already has generatePassword, which uses SecureRandom to build a six-digit string and keeps leading zeros.

Meanwhile, PhoneNumberRegisterPopWindow hard-codes "123456". I could copy the generator into that class, but two copies would drift apart. Instead I'll drop private from generatePassword so the register window can call it. That works only if both classes sit in the same package, which I'll check.

Registration also has to store the made password with PreferenceUtil.savePwd in the success path of requestRegister, so the success window can read and show it. That means the parameters of requestRegister become final. A test should pin down that the stored password matches six digits, leading zeros included, and appears in the success window. It should also check that an invalid phone number on the bind window shows the phone error.